Every activity in the app casts the result of findViewById to the field's type: Button, TextView, Toolbar, ScrollView, LinearLayout or RelativeLayout. Since API 26 findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, and they clutter the view setup in every onCreate. We want the view lookups in MediumMode and the other activities written without casts. Each field must still bind to the same view ID. Nothing in the app's behaviour should change.

In MediumMode's onCreate, after setContentView, I bind twenty-one fields one by one: resign, check, plus1 through plus5, minus1 through minus5, newgame, tv1 through tv5, tv_info, toolbarMedium and selection. Each lookup wraps findViewById in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing at compile time. A wrong view type fails at runtime either way, with or without the cast. That inference probably needs compileSdk 26 or newer, and the project should be checked for that. Field declarations, the R.id references and the rest of onCreate stay exactly as they are.

The other option would be to keep the casts and suppress the lint warning. That leaves the noise in place and hides a useful hint. Moving to view binding would be a larger change that touches layouts and build config. Removing the casts is the smallest edit that fits the platform API. I apply the same edit in EasyMode, HelpActivity, ColorSettings, Bar_Color, Button_Color, Bar_Text_Color, Layout_Color and Button_Text_Color so the codebase stays consistent.

Inference needs a concrete assignment target, and every one of these statements assigns to a declared field, so that holds. Any place that calls findViewById inline in an expression, such as a chained method call, would lose its type. Those spots still need a look before their casts come out. Some imports, such as Button or TextView, might seem unused afterwards. Each one should be checked before deleting, because the field declarations probably still need them. A test should confirm that each activity inflates and that each field is non-null and of the expected class, for example the toolbar before setTitle is called.